Two problems show up on the main wallpaper screen. First, the reload item in the menu decides whether to fetch wallpapers using a connectivity check taken when the screen was first opened. If the user opens the app offline and later gets a connection, reload still acts as if they are offline, and the reverse is also true. Second, native ads loaded on the screen (AdMob or Facebook) are never released when the screen closes, so their resources outlive it. Reload should reflect the network state at the moment it is tapped, and any native ad the screen loaded should be cleaned up when the screen is destroyed.

Today `info` is filled once in `onCreate` from `getActiveNetworkInfo()`, and the comments say plainly that nothing reads it again. The reload branch of the menu handler calls `finish()` and `startActivity(intent)`, then tests `info != null` to decide whether to call `getdata()`. So that branch acts on connectivity from when the screen was created, not from the moment of the tap. That is the cause of the stale reload behaviour. The screen's native ads have a related gap. The AdMob `nativeAd` passed into the load callback and the Facebook `com.facebook.ads.NativeAd` built in the Facebook loader are only ever local variables. The activity keeps no reference to them and has no `onDestroy`, so neither SDK object is ever destroyed.

For connectivity, the smallest fix is to query the `ConnectivityManager` again inside the reload branch, just before the `info != null` test, and assign the result back into `info`. The later check then reflects the current state. I could register a network callback and keep `info` live, but that adds lifecycle handling for a single decision point. A fresh read at the tap is enough. The adapter that `getdata()` rebuilds still belongs to the instance that is finishing, and I'll leave that as it is and keep the comment saying so. I'll update the field's Javadoc and the `onCreate` comment so they no longer claim `info` is read only once.

For ads, I'll add two private fields: `admobNativeAd` and `facebookNativeAd`. I'll add an `onDestroy` that null-checks each, calls `destroy()` on it, and then calls `super.onDestroy()`. The AdMob reference gets stored in the load callback after `populateUnifiedNativeAdView`, because only an ad that actually loaded exists to release. The Facebook object is stored as soon as it is constructed, since it exists and holds resources even if loading later fails.

For edge cases: if no ad ever loads, or the Facebook path never runs, the fields stay null and the checks skip them. `onDestroy` can also run after the reload branch calls `finish()`, and the release logic does not depend on any connectivity state. The companion screen, `MainActivity2`, has the same snapshot-based refresh item and the same unreleased native ads. It needs the matching treatment so the two screens stay consistent. Other screens that load native ads probably deserve a look too.

A test should pin down four things. Open the screen with no network, restore connectivity, and tap reload: `getdata()` must run. Start connected, drop the network, and tap reload: the offline branch must run instead. After an AdMob or Facebook native ad has been created, destroying the activity must call `destroy()` on that ad object. Destroying the activity before any ad exists must not throw.